The JSON callback dispatcher in the BLE package cannot do its own work. For every kind, it calls a static helper in another class: BleDeviceClient, AnalyticsManager, the light, lock and photo action classes, and a Karoo extension emitter. The BLE layer is therefore tied to analytics and device-control code just to set one JSON field or format one byte. The dispatcher should build these small payloads and byte strings itself, with the same keys and values as today. The analytics and emitter paths should go away, so those dependencies can be removed or reworked on their own.

Right now `invoke` switches on `kind` and delegates every branch to a static helper elsewhere. Kind 0 goes to `BleDeviceClient.putPairingPhase`. Kinds 1 to 3 format a `Byte` through `hexByte`, `unsignedByteString` and `rawByteString`. Kind 4 passes a `JSONObject` to `AnalyticsManager.ignoreProperties`. Kind 5 passes a `JsonBuilder` to `EmitterKt.a`. Kinds 6 and 7 go to `LightToggleAction.trackLightMode` and `LockAction.putLockAction`, and every other kind goes to `PhotoAction.putPhotoAction`. Each helper is a one-liner, but each one outside BleDeviceClient pulls a whole class into this package. The sibling dispatchers (string, long, boolean and the Function1 dispatcher) are being reworked the same way, so this one should match them.

I'll inline each branch. Kind 0 puts `phase` = `startPairingDevice`. Kind 1 formats with `%02X`, kind 2 uses `b & 0xFF`, and kind 3 uses `b.toString()`. Kinds 6 and 7 put `action` as `changeLightMode` and `lockVideo`, and the default puts `action` = `takePhoto`. I am reading those strings from what the helpers presumably wrote, and I still need to check each helper before deleting it, so the keys and values match exactly. One option would be to keep the helpers and only move them into the BLE package. I won't, because it keeps the indirection and the scattered callers for no gain.

`JSONObject.put` declares the checked `JSONException`, which the helpers probably dealt with internally. `invoke` can't throw checked exceptions through `Function1`, so I'll wrap the switch in a try and rethrow as `IllegalArgumentException`, the same pattern the other dispatchers use. Kinds 4 and 5 drop out of the switch. The catch is that any caller still passing 4 or 5 would now fall into the default branch and get a `takePhoto` action instead. Kind 5 would also fail the `JSONObject` cast if it still receives a `JsonBuilder`. So I have to confirm that no call site still builds this dispatcher with 4 or 5 before removing the `AnalyticsManager` and `EmitterKt` uses. I'll update the comment so it no longer mentions `JsonBuilder`.

Tests should check the payload for each remaining kind: the exact key and value for kinds 0, 6 and 7, and for a default kind such as 8. The byte kinds need edge values. For a negative byte like -1, kind 1 should give `FF`, kind 2 `255` and kind 3 `-1`. Zero needs a check too, so that kind 1 keeps its leading zero as `00`. A test should also confirm that `invoke` returns the same `JSONObject` instance it was given, since the old helpers probably returned it for chaining.